The order form fragment currently does nothing once the server answers a create or update request, and its close button is inert. The driver gets no confirmation or error and stays on the form. I want a toast reporting success or failure, and the form should close on success or when cancelled. Drivers also need a way to open the form from the main screen to create a new order.

Today `callback(Intent params)` in UpdateOrderFragment is an empty body, and the click listener on the form's close/cancel control has an empty `onClick`. A request can go out and come back, but nothing tells the driver how it went. The fragment already has `orderStatus` (0 means create, otherwise update) and a `makeToast` helper, so the handler can branch on `orderStatus`. It should read the `GetOrderRsp` extra under "GetOrderRsp" for a create and under "UpdateOrderRequestor" for an update. I probably still need to check that those are the keys the requestors use. A null response, or a `getRespcode()` other than 0, counts as failure.

On success the handler shows "订单创建成功" or "订单更新成功" and finishes the host activity. On failure it shows the matching failure text and leaves the form open so the driver can try again. The close button simply finishes the activity. The fragment now needs its own activity to live in, so MainActivity gets create-order buttons that launch that activity with orderStatus 0. The test moves onto the real host, and it should pin down the toast text for each outcome and check whether the activity is finishing.